LevelRule carries a lot of needless ceremony. Values are copied into single-use locals just to be written back. The static angle table is built in a temporary and then assigned. Loops cache poolHoles.length in a separate variable. Scores and the pocket-effect stack are updated through aliases. All of this makes the rule logic hard to follow when reading how combos score and how pocket effects are recorded for onRoundOver. I'd like the class simplified into plain, direct code. The behaviour must stay exactly the same: the same scores, the same pocket-effect bookkeeping, and the same hole resets.

Today the static initializer builds the level angle table into a local array called angles and only then assigns it to start_angle. In the branch that handles a potted object ball (ball != 0), the code first bumps combo and potInOneBreak. It then pulls roundState.playerScore into a local scores array and adds combo * 1000 to scores[0]. Next it reads hole_type and hole_type_top from the GameRoundState cast into locals holeTypes and top. It writes top + 1 back to hole_type_top and stores poolHole.effect_type at holeTypes[top]. The reset loops in the round-over path and in resetBalls both copy poolHoles.length into a holeCount variable before looping. In resetBalls that variable is even declared at the top of the method, far from where it is used.

None of this is wrong. It is noise that hides the intent. The comments next to the scoring and the hole-type stack explain the rules well, but the reader then has to trace aliases to confirm the code matches them.

My plan is to write each of these directly. start_angle gets the array literal in the static block. The score update becomes a compound += on roundState.playerScore[0]. The pocket-effect push becomes a single store into hole_type at the post-incremented hole_type_top. Both reset loops test i < poolHoles.length directly, and the holeCount variables go away. I'm not going to move the pocket-effect push into a helper method or change the stack to a List. That would be a different design, and the comments tie the 60-entry array and hole_type_top to what onRoundOver expects.

The one place that needs care is the post-increment. The old code stored into the slot at the old value of top and then left hole_type_top one higher. An expression of the form hole_type[hole_type_top++] evaluates the index before the increment takes effect, so the slot and the final counter come out the same. Order of evaluation also matters for the score. The combo increment still comes before the addition, so the third consecutive ball still adds 3000, as the comment says. The compound assignment reads and writes the same array element the alias did, because the alias pointed at the same array object. The bound on the hole_type array stays as it is. That means the existing assumption that hole_type_top is reset after each shot still carries the weight, and I won't touch it. The loops over poolHoles are equivalent because the array reference isn't reassigned inside them.

Nearby rule classes get the same treatment. PVP8Ball and Vsai8Ball build createRoundState with a GameRoundState-typed local instead of a RoundState that is then cast. showTargetSign in PVP8Ball returns its condition directly. VsaiRuleBase drops the float casts on MathUtil.sqrt results. That last one is only valid if MathUtil.sqrt already returns a type that can be assigned to strength and power without a cast, so I still need to check its signature.

A test should pin down the behaviour that must not move. Pot three object balls in a row and check that playerScore[0] rises by 1000, 2000 and 3000, and that combo resets after the cue ball is potted. Check that hole_type holds each pocket's effect_type in the order of potting, with hole_type_top equal to the number of object balls potted. After resetBalls and after a round ends, every pool hole's effect_type should be -1 before the level's black-hole pockets are applied. Finally, start_angle should be non-null and should keep its row contents.